When storages are disabled in AccountRepository2, the SessionManager teardown goes through members that are being reorganized on the SessionManager side. The teardown needs to keep stopping/restarting the session's background work and notifying listeners of the reset. The now-unused session retrieval entry point on the repository should go.

Today, the disable-storages path clears the preferences' sharedPreferences, gets a SessionManager from sessionProvider, calls session.timer.start(), calls session.cache.clear(null, true, false), and then sets started to false. SessionManager is probably being restructured elsewhere so that those duties now sit on an executor and a monitor. I keep the order and the arguments exactly as they are. That means executor.start() first, then monitor.sendUpdateBroadcast(null, true, false), then started.set(false). The meaning of the three flag arguments should carry over unchanged, but I still need to confirm that sendUpdateBroadcast takes the same parameters in the same order as clear did.

retrieveSession is the other piece. It starts the session with LogoutReason.USER_INTERACTION and chains OnSuccess and TaskContinuation. I remove it instead of porting it, on the assumption that nothing calls it anymore. Before I delete it, I need to search for callers. I also need to check whether OnSuccess and TaskContinuation are used anywhere else, since they may become unused. A test should disable storages and then check that sharedPreferences is null, that the executor started, that the broadcast was sent with those arguments, and that started is false.